The adapter has two text watchers, one on the quantity field and one on the billed-with-asset field. Each carries its own copy of the rule that warns when the "with assets" value is greater than the total outlet billed value. The two copies are nearly identical but have already drifted in formatting and comments. A future fix to the rule would have to be made twice and could easily be missed in one place. I want a single definition of this warning check that both watchers use. The behaviour users see must stay exactly the same.

Today, both afterTextChanged handlers store the new text on holder.mItem when it is non-empty. The quantity watcher calls setQuantity and the billed-with-asset watcher calls setBilledWithAsset. Each then runs the same nested check inline. That check requires limitCheckFlag to be non-null and to equal "Y" ignoring case. It requires holder.closing_qty to have non-null, non-blank text and holder.uom_name to have non-blank text. It parses both as floats, and if uom_name's value is strictly greater than closing_qty's, it shows the toast "With Assets should be less then or equal to Total outlet billed". A NumberFormatException is swallowed. After the check, mEditorListener.OnEditReturnTextChanged is called.

The problem is duplication and nothing else. The two blocks read the same fields, use the same comparison and show the same message. Only one copy carries the explanatory comments. The first watcher uses AdapterAssestsSKUwise.this.context because the code sits inside an anonymous TextWatcher.

I'll pull the check into a private method on the adapter that takes the ViewHolder, and call it from both watchers where the inline block sits now. Being a member of the adapter, it can use this.context directly. I considered a small helper that only does the float comparison and leaving the flag and blank checks at each call site. That would still leave most of the duplicated structure in both places, so the whole guard chain belongs inside the method. I also thought about having the method return a boolean so callers could act on the result. Nothing acts on it today, because the toast is only a warning and the value stays stored. A void method keeps the call sites honest. The comments from the first copy move onto the method, and the note that the warning does not block the callback stays at the first call site, where it matters.

Edge cases must behave as before. A null flag, or any flag other than "Y" in some casing, skips the check. A blank closing_qty or blank uom_name skips it. Text like "." that fails to parse produces no warning and no crash. Equal values such as "3" and "3" do not warn, because the comparison is strict. The callback still fires whether or not the toast appears, and the setter still runs before the check. The order of setter, check and callback is unchanged in both watchers. The bookedQty local in the first watcher stays as it is.

Tests should pin down that both watchers raise the toast for with-assets "5" against billed "3" when the flag is "y" or "Y". There should be no toast when the values are equal, when the flag is null or "N", when either field is blank, or when either field holds unparsable text. OnEditReturnTextChanged should still be invoked in every non-empty case.